The text bounding-box helper in TextBoundingRectF uses names that do not follow Java conventions. Its padding parameters are written in snake_case, and the local it returns is called rectF even though it is an integer Rect. The same kind of unclear naming shows up elsewhere in the chart code. I want these names to be idiomatic and to match their types. Nothing about the results or the public signature's types or order should change, because callers depend on them.

getBoundingRect works out the text width from paint.measureText and the height from the font metrics, bottom minus top, rounding both up. It places left and right according to Paint.Align. It sets top to y minus the height and bottom to y. Then it grows the box by padding_x on each horizontal side and by padding_y on each vertical side. The name rectF is misleading because the object is an android.graphics.Rect and not a RectF. A reader could reasonably expect float coordinates from that name. The padding names break Java camelCase, and the javadoc @param tags repeat them. I'll rename the parameters to paddingX and paddingY, update the javadoc to match, and rename the local to rect. I won't touch any of the arithmetic, including the integer width / 2 split for CENTER, which can lose a pixel when the width is odd. That stays as it is because this is a rename only.

Parameter names aren't part of the binary or source call signature in Java, so callers passing positional arguments are unaffected. Other classes get the same treatment: a loop variable s, a temp in setPercent, and easyLongest in the rose-chart data. Each takes a name that says what it holds. A test would simply check that the bounding rects for LEFT, CENTER and RIGHT alignment, with padding applied, come out the same as before.